The `SystemUtils.formatTime` helper is hard to read. Its parameter is called `diff` even though it holds an absolute epoch time, not a duration. The calendar variable has an unrelated name, and the day length is written as raw millisecond arithmetic. Please make the code say what it means without changing its output, so future readers do not misuse it.

Today `formatTime(long diff)` builds a `Calendar` named `ring` from the argument. It divides both the current time and the argument by `1000 * 3600 * 24` to get whole-UTC-day indices and subtracts them into `period`. If `period <= 0` it returns "%tR", otherwise "%tb %td". The names mislead. The Javadoc even has to warn that `diff` is not a duration, `ring` hints at some alarm context, and the inline multiplication hides that it is one day. I rename the argument to `time`, the calendar to `then`, and the day counters to `today` and `daysAgo`. I replace the literal product with `DateUtils.DAY_IN_MILLIS`, which has the same value, so behaviour is unchanged. Then I trim the Javadoc caveat.

I deliberately keep the UTC-day counting and the "<= 0" boundary, including future times printing as "HH:MM". Changing to local-day comparison would be a behaviour change, not a cleanup. Callers only pass a `long`, so the parameter rename affects nobody. A test should pin that the current time gives "HH:MM", a time in the future does too, and a time from a prior UTC day gives month and day.